Sharing a photo from the photo viewer can fail quietly. If copying the image to a temporary file fails, the error is only printed to the log. The progress indicator keeps showing and the user gets no message. The copy's output stream can also be left open when the copy fails. A share can still fire a second after the user has closed the screen. Failures should hide the progress and show a short message. Resources should be released. No share should start for a destroyed screen.

Right now ShareImageTarget copies the Glide file into photo_temp.jpg under filesDir. It does this in a Single on the io scheduler and observes on the main thread. On success it calls scheduleShare, which posts shareImage to the main looper 1000 ms later. The error consumer only calls printStackTrace. Progress is probably shown before the download, so a failed copy leaves the spinner up and tells the user nothing. In saveToTempFile the FileOutputStream is a local inside the try. The catch closes the input stream and rethrows as IllegalArgumentException, but it cannot reach the output stream, so that stream leaks whenever a read or write fails.

I'll give the error consumer the same treatment the save path in PhotoViewActivity gets. It logs the error, calls activity.hideProgress(), and shows a short Toast with the error's localizedMessage. The callback already runs on the main thread, so the UI calls are fine there. For the stream, I'll declare output as a nullable var before the try, assign it inside, and call output?.close() in the catch before closing the input. The null check matters because the FileOutputStream constructor can throw before anything is assigned. I'm choosing this over restructuring the method with use blocks because it keeps the existing rethrow-as-IllegalArgumentException contract, and it matches the edits I'm making to the parallel copy routines in PhotoViewActivity.

The delayed share is the other gap. The Handler runnable holds the activity, and if the user backs out within the second, shareImage runs against a dead screen. I'll guard the runnable with activity.isDestroyed. I'm not cancelling the posted callback, because that would mean keeping the Handler around. Tests should cover three things: a failing copy hides the progress and shows a toast, the output stream gets closed on failure, and no share intent starts after the activity is destroyed.